The conversation item class is called ConversationItem2, a name with a stray numeric suffix that says nothing about what the class is. Every caller carries that odd name. It should be referred to simply as ConversationItem everywhere, so the code reads clearly and new code uses the plain name.

In SearchLInkFragment, the link search result logic imports unnamed.ConversationItem2 and declares cachedConversationItem as a nullable ConversationItem2. The lookup through ConversationManager.findConversationItem only feeds into the isInnerCustomerService check and the shop name logic. Nothing here depends on the suffix; the name is just confusing. It is a pure rename. Adding a type alias or a thin subclass would keep two names alive, so I rename the class itself and update every reference. Behaviour should stay the same.

The rename touches many files. These include SearchFragment's session property, subclasses like AppConversationItem and EnterpriseAppSearchItem, bindConversationItem overrides in the message item views, the nested ConversationMember references, and a fully qualified use in IEnterpriseMgr. I still need to search for any remaining ConversationItem2 mentions, including reflection or string uses. MessageItem2 stays as it is for now. No new test is needed beyond the build compiling and the existing conversation and search tests passing.